The shortcut gallery screen (ActShortcut) is out of step with the rest of the gallery. It still relies on its own activity base, rename listener, media and header item types, bus event classes and banner ad wrapper, while sibling screens such as HiddenCollection, VideoPlayActivity and ImageActivity are moving to the shared app model, event and callback types, a plain AppCompatActivity and the Google Mobile Ads banner. The screen should use the same types, so that events, the rename sheet and shared adapters work across screens, and its banner should behave like the banners on the other screens.

Today ActShortcut extends AppActivity and implements FolderRenameListener, with the rename entry point named renameFolder. Its list mixes g4.MediaItem files with g4.DateHeaderItem headers. It listens on BusManager for f4.PathListEvent, f4.ItemCheckResult and f4.FileListEvent through c3.RxHelper.observeOnMain, wrapped around toObservable(...).subscribeOn on an IO scheduler. After a folder rename it pushes an f4.FileRenameEvent by casting BusManager's subject to id.EventSubject and calling observer.onNext directly. The banner is an e6.BannerAdView, sized with e6.BannerAdSize.forWidth, and gets its request parameters from c3.AdBinder.buildParams. Where those short package names come from is unclear, and they are the problem: the other screens are moving to app.events and app.model imports, and HiddenCollection to app.callback.RenameCallback.

The fix is to move this screen onto the same vocabulary rather than add adapters between the two sets of types. A bridge layer would keep two parallel MediaItem and DateHeaderItem hierarchies alive. Then the instanceof checks in selection, deletion and header-collapse logic could quietly fail whenever an item built elsewhere reaches this list. So the activity becomes an AppCompatActivity implementing RenameCallback, and its entry point becomes onRenamed. Every DateHeaderItem cast and instanceof check is retargeted to app.model.DateHeaderItem, and MediaItem comes from app.model. These checks sit in the long-press handling, the select-all and clear paths, the grouping loop that builds headers, and the delete pass that looks at neighbours at j - 1 and j + 1. Each one has to be retargeted, or headers stop being recognised.

For the bus, I follow the pattern the other screens use: observeType(SomeEvent.class).observeOn(AndroidSchedulers.mainThread()). That means importing the app.events classes and the Android main-thread scheduler. The explicit subscribeOn on the IO scheduler goes away. This is fine because the callbacks touch views and must run on the main thread anyway, but I should confirm that observeType does not rely on subscribeOn for anything. Posting the rename event goes through BusManager.post instead of reaching into the subject's internals, which also stops depending on the concrete subject class.

The banner switches to com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth in dp (widthPixels divided by density), and setAdSize is called before loadAd. The request is a plain AdRequest.Builder().build(). The AdView API requires the ad unit id and size to be set before loading. The unit id code reading "USER PREFS" stays as it is, but I still need to check that it calls setAdUnitId on the new view. HiddenCollection now forwards resume, pause and destroy to its AdView, so I should check whether this screen has matching lifecycle forwarding.

Other pieces still need a look. ShortcutPathsCallback, ShortcutItemCheckCallback and ShortcutAlbumCallback in app.gallery.action must accept the app.events types. GalleryAdapter and RenameAlbumSheet must call onRenamed on RenameCallback instead of renameFolder. Any code that still calls the old listener method on this activity has to be updated too. The error handler classes (f9, c7, ba) stay as they are.

A test should check several things. A successful folder rename posts exactly one app.events.FileRenameEvent carrying the old and new directories, in both the direct-rename and the move-files path. Bus subscribers are invoked on the main thread. Long-pressing a header marks every header selectable and checks that header's run of files. Select-all and clear then reset both files and headers. Deleting the only file under a header removes that header. On the ads side, the banner should be created with an adaptive size and load without throwing when the container is attached.